The shopping cart shows the wrong total once prices have cents. For example, selected items priced 12.5 and 3.6, each with count 1, come to 15 instead of 16.1. Also, after the cart is reloaded from local storage, items lose their standard and integral flag, so they differ from items added directly. The total should keep fractional amounts, and reloaded items should carry the same fields as freshly added ones.

Two things are wrong in the cart code. In the reload loop, each stored row becomes a `MemberWine` through the shorter constructor. Only name, price, count, image URL, product id and standard code are copied. The existing comment says this path does not copy the standard or the integral flag the way `addData` does, so reloaded items are missing both. I plan to read `integralFlag` from the row and pass it to the constructor overload that takes it, then set `standard` and the integral flag explicitly. The explicit `setIntegralFlag` call is redundant if that constructor already stores the value, but it costs nothing. I still need to confirm that this overload exists on `MemberWine` and that the stored rows expose `getStandard` and `getIntegralFlag`.

The total is an `int`, and every step casts `sum + price * count` back to int. Each item's contribution is therefore truncated as it is added. I'll make `sum` a `double` and parse the price with `Double.valueOf`. That also avoids the float precision loss that `Float.valueOf` introduces. `num` stays an int. Whatever displays `sum` afterwards probably needs checking, since it may format or concatenate the number and a double could render as something like 16.100000000000001. A test should select items at 12.5 and 3.6 with count 1 and expect 16.1. It should also check that reloaded items keep their standard and integral flag.